In the typing test, a Medium test that runs past its first paragraph should continue with more Medium text from the sample data, but the continuation does not come from the Medium paragraphs. The reported speed is also wrong whenever the test spans a minute boundary or midnight, because the elapsed time is miscounted. Both errors give users unfair results, so the continuation text and the speed figure need to be correct.

When the user types to the end of the paragraph on Start_Test_Activity, more text is appended to `paragraph`. The sibling typing and sentence screens append from the screen's own column for this, and this screen should do the same. I'll make the appended text come from the column for the chosen difficulty, so Medium appends a row of `paraStrMedium`. A test with "5 Minutes" and "Medium" set should type the paragraph word by word until it grows. It should then take everything after the original length plus the joining space and look it up in `sampleData` through `dbHelper` to confirm it is a Medium row.

For speed, I'll compute the elapsed time as a full difference of hours, minutes and seconds between the start fields and the current fields. It must wrap forward past midnight instead of combining the components separately. The test pins two cases with a count of 30. From 23:59:30 to 00:01:00 is 90 seconds and gives 20. From 23:59:30 to 23:59:50 is 20 seconds and gives 30, so a span under a minute probably counts as a full minute. The test sets the start and current fields and calls the speed method directly, so these members need to be reachable from a test in the same package.